The timer settings screen is hard to maintain and no longer fits the rest of the project. Its preference code calls single-letter methods whose meaning is unclear. It also imports the shared preference, screen-type and timer helpers from a helper package, even though the project now keeps these utilities in its util package. Other fragments are being moved to readable names and that package. The timer screen should match them so it builds and can be read. It should behave exactly as before: four time preferences showing their formatted times, opening the time picker on click, and updating when a time is picked.

Right now `onCreatePreferences` loads `R.xml.preference_timer` through a call named `b`. It then fetches each of the four time preferences with `a(getString(key))`. It sets each summary with another `a(...)`, using `TimerUtils.formatTime` on the stored minute of day from `AppPreferences.getInt`, and attaches `this` as the click listener. The time-set callback refreshes a single summary with `a(tag).a(formattedTimeString)`. `onPause` and `onResume` reach the shared preferences through `a().b()` to unregister and register the change listener. Every one of these calls is a bare letter, so nobody can tell what it does without checking the library. The helper imports point at a package the project is moving away from.

The fix is to use the named methods of the support preference fragment API. These are `addPreferencesFromResource`, `findPreference`, `setSummary`, and `getPreferenceManager().getSharedPreferences()`. I also need to switch the `AppPreferences`, `ScreenType` and `TimerUtils` imports to `net.zenverio.bluenight.util`. I could add local wrappers or leave the helper imports in place until later. I'd rather not do either. The neighbouring `SettingsFragment` and `AboutFragment` are being switched to readable API names and the util package at the same time. Mixing styles across these fragments would only confuse the next reader, and the util package is now where `TimerUtils` lives.

Behaviour must not drift. In `onResume`, registration stays after `super.onResume()`. In `onPause`, unregistration stays before `super.onPause()`, so the listener is only active while the screen is resumed. The comment in the time-set path explains why the summary is refreshed by hand: this fragment's change listener ignores time keys. Nothing else will update the summary, so that manual refresh has to stay. It also relies on the dialog's `tag` being the preference key. `findPreference` returns null for an unknown key, which would crash just as the current lookup presumably would. So I keep the keys in `preference_timer` and the string resources in sync rather than adding null checks that would hide a mismatch.

Other parts of the project have to follow. Every class that still imports from the helper package, or from the older `config.ScreenType` location the about fragment used, needs to point at util. `AdFragment` is the base class here, and it probably needs the same treatment; I'll check it. I'll also confirm that `TimerUtils.formatTime(Context, int)` keeps the signature this fragment calls in the util version. In the settings fragment, the list container and list view ids change as well, so the ad-removal path should get a quick check on a device.

A test should pin down that opening the timer screen shows each of the four preferences with the time formatted from its stored value. Clicking any of them should open the picker. Picking a time should update that preference's summary straight away. The shared-preference listener should be registered while resumed and gone after pause, so that changes made while paused are not delivered to the fragment.